In the recharge dialog's onCreate, the two label views are held in locals named tv_tips1 and tv_tips2. These names say nothing about which view they hold and break the Java camelCase convention used elsewhere. Renaming them to describe their role makes the withdraw-mode branch easier to read and maintain.

In onCreate I look up two TextViews by R.id.tv_input_title and R.id.tv_file_name and store them in tv_tips1 and tv_tips2. When mode is Mode.WITHDRAW I overwrite their texts with the withdraw labels. In RECHARGE mode they keep the layout defaults. The numbered "tips" names hide which view is which. A reader has to look back at the findViewById call to know that tv_tips1 is the input title. The snake_case also clashes with normal Java local naming.

I'll name each local after the view id it holds: tvInputTitle and tvFileName. The name then stays tied to the layout element. I won't try to guess a more semantic name from the withdraw texts, which could mislead in recharge mode. This is purely a rename of two locals inside one method. The ids, the texts set and the mode branch stay the same, and nothing outside onCreate refers to these names. No behaviour changes, so there is nothing new for a test to pin down. A compile check plus a quick look at both modes is enough.